The `InitCallback` interface in `SceneLauncher` names its success method `onSuccess2`. That numeric suffix means nothing, and it doesn't match `onFail`, the method next to it. Anyone writing a component or a caller has to remember the odd name, and it reads like a mistake. The success method should be called `onSuccess`, matching the failure method and the usual callback style. Behaviour must not change at all: the same response reaches the same code, in the same order, on success and on retry.

Today `InitCallback` declares `onSuccess2(ComponentInitResponse)` and `onFail(int, JSONObject)`. Every success path goes through `onSuccess2`. In the request code, `callback.onSuccess2` is called when `bizAction == HttpAction.SUCCESS`. The head-creation callback reads `busiMsg`, calls `component.onCreate`, and then calls the outer `callback.onSuccess2`. The two `loadHead` callers use anonymous classes that override it and then run `startFirstComponent` and `proceedNext`. The suffix has no meaning. Nothing in this file overloads `onSuccess2` or needs it kept apart from another method, so a plain rename is enough.

I'm renaming the method itself rather than adding an `onSuccess` default that forwards to `onSuccess2`. A bridge would leave two names for one event, and implementers would be unsure which one to override. The catch is that every implementation must move together. If I miss one, it fails to compile because the abstract method has no override. If it is a non-anonymous class that also defines an `onSuccess2` of its own, that method would quietly stop being called. The declaration, the SUCCESS branch, the head callback's override and its forwarding call, and both anonymous `loadHead` callbacks all need updating. Other modules that implement `SceneLauncher.InitCallback` still need checking. `PayManager` has the same pattern in `PayCallback2.onSuccess4`, which I'm renaming to `onSuccess` along with its implementers in `PasswordVerifyPage`. Its holder class `SingletonHolder2` becomes `SingletonHolder`.

Nothing else should change. The retry condition `nextRetry(...) < 2`, the copying of only ArrayList values into the head bundle, and the order of `onCreate` before the outer callback all stay as they are. A test should drive a SUCCESS init response and check two things: that `onSuccess` gets the same response object, and that `onCreate` runs before it.